When someone shakes the phone to file a report while looking at a chart, the report's "lastLookUp" entry does not reliably name the stock the chart tab is showing. Whoever reads the report then cannot tell which stock the user was looking at. The report should name the stock that the chart tab last displayed.

When ChartFragment shows a stock, it takes the short code from the first entry of searchHistoryList and uses it to set the favourite flag. It does not record that code anywhere the shake module can read. ShakyItShakyIt's collectData builds the "additional" JSON, and its "lastLookUp" probably comes from a stored preference. Nothing on the chart path writes that preference, so the value is stale or empty. I will have ChartFragment store the short code in AppPreference under "currentStockCode" at the point where the shown stock is settled. The reporter still needs a check to confirm it reads that exact key. Writing the value there keeps the shake module free of any reference to the fragment. The report is then correct even if the chart screen is gone by the time the phone is shaken.

The test goes in ChartFragmentTest. It first saves a user id, a password and saveLogin, so MainHost probably starts logged in the way a real user would. It then taps the chart tab and waits for the main thread to idle. Next it calls collectData on a fresh Result with an empty list, parses the "additional" string and checks that "lastLookUp" is "A005930". That is the stock the chart tab opens on in this setup. The test pins down that opening the chart tab alone is enough to fill the field.